The player starts any video at once, even on mobile data, because it skips the usual mobile-data warning. People on metered connections can burn data without being asked. Playback on mobile data should ask first, as the base video view already does, while Wi-Fi keeps playing straight away. The tests must keep working under this behaviour.

UaoanVideoPlayer overrides showNetWarning() to return false, so the base VideoView's mobile-data prompt never appears and a video address plays immediately. I am dropping that override so the parent's behaviour returns. That is better than adding a new setting to the override, since the base class already decides from the active network. The catch is the tests. Robolectric's default active network is mobile data, so once the override is gone, every test that expects playback to start at once would probably hit the prompt and stall.

Instead of weakening the player for tests, I make the test host look like Wi-Fi. In the test support class I add a helper that gets the ConnectivityManager and uses ShadowNetworkInfo to set a connected TYPE_WIFI network as the active one. The shared setup calls it after rewriteOutsideHosts(). FileVideoActivityTest calls it from its own @Before, since it probably does not go through that shared setup. A test on the default mobile network should still check that the prompt appears there, which I need to look into separately.